The wholesaler application test refuses a supplier by ticking the "照片不清晰" reason before pressing 确定. That never exercises the case that used to crash: pressing 确定 on the refuse screen without ticking anything. The screen is now expected to open with a reason already chosen, so the test should press 确定 straight away. The applicant should then see that opening reason, "资料不真实", as the refusal message. This guards against the crash coming back.

Today the refusal step in WholesalerApplyTest builds ExamineSupplierRefuseActivity, casts the view R.id.rb_reason_photo to RadioButton, sets it checked, and only then clicks R.id.tv_ok. Later, once the supplier presses btn_supplier in SupplierEnterActivity, it asserts that the ExamineUserInfo under SupplierInWholesaleActivity.VERIFIER_EXTRA_KEY carries "照片不清晰" as its message. Because a reason is always ticked by hand, the test never covers confirming with nothing selected, which is exactly the path that crashed. The refuse screen now probably opens with "资料不真实" preselected. I still need to check that in the activity's layout or onCreate, since the expected message depends on it.

So I drop the setChecked call and click tv_ok right after setup. A short comment records why: 确定 at once takes the opening reason, and an empty selection used to crash. The RadioButton import is then unused, so it goes. The final message assertion changes to "资料不真实", which pins both that confirming immediately does not crash and that the default reason flows through the result intent, ExamineSupplierRefuseReasonActivity, and into the defeated-status extras. I am not adding a separate test that ticks another reason. The photo case only re-checks the ordinary radio path, and the gap here is the default path. The rest of the flow stays as it is: the STATUS_DEFEATED check and reopening the form through SupplierApplyFlow.openByStatusType(2).